Our data-binding classes set text through a project-local BindingAdapters helper, and different files reach it through different packages (adapters, app.adapters, app.binding), with one using a differently named bindText method. This scatters a trivial text-setting concern across home-grown helpers. We want every generated-style binding, including the incomplete-rewards card, to use the standard AndroidX data-binding text adapter instead, so behaviour is consistent and the custom helper can eventually be retired.

In IncompleteRewardsBinding the executeBindings block sets subtitle, txtCompleteTitle, txtCompleted and txtProgressTitle through BindingAdapters.setText imported from the adapters package. The other ProfileRewardItemModel adapters there (visibility, card width, margins, title typeface) are rewards-specific and stay as they are. Only the plain text setter is generic. Since several sibling bindings already call the same kind of helper from other packages, the cleanest fix is to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText. I swap the import and the four call sites rather than writing another wrapper, which would only add a fourth local variant.

The main edge case is null. Several call sites pass values that are null when the view model is null, for example the widget description or the submit-info titles. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I need to check that these locals are CharSequence or String typed and that the AndroidX adapter handles null the way the old helper did. The old helper's null handling, and whether it skipped redundant updates, still needs a look. RewardItemBinding used bindText rather than setText, so that file changes its method name as well as its import. After all callers move, someone should check whether the adapters, app.adapters and app.binding helpers still have users. A test should bind a view model with null and non-null titles and descriptions and check the resulting TextView text.